Month-name charts sometimes show the wrong month. When today is a late day such as the 31st, stored month numbers converted to dates can roll over into the next month, so February shows as March and so on. Each stored month must always display as its own name.

In SeriesDataGenerator, when the column format is DateTimeFormat.MONTH_NAME, one Calendar is reused for every item. Each Number in the list is turned into a month with calendar.set(Calendar.MONTH, value - 1), and all other fields keep the current date and time. That includes the day of the month. If today is the 31st and the stored month is 2, the lenient Calendar turns February 31 into early March, so getTime() gives a date whose month name is wrong. Only short months are hit, and only on late days.

I could clamp the day for each item, but it is simpler to set DAY_OF_MONTH to 1 once, before the loop, because day 1 exists in every month. The year and time still come from the current date, which does not matter for a name. I'll update the comment too. A second copy of this month-to-date logic in another class has the same fault and needs the same fix. A test should fix the calendar on a 31st and check that months 2, 4, 6, 9 and 11 come out with their own names.